The PDF-preview route test in AppRoutesTest cannot download anything unless it first builds the file downloader's separate-process service by hand and registers its binder with the shadow application. That ties a routing test to the downloader library's internal service class. The test should just serve the PDF and check that it is downloaded and opened in the viewer, with no service wiring.

Right now pdfPreviewDownloadsThePdfAndOpensItInTheViewer starts by building FileDownloadService.SeparateProcessService through Robolectric and handing its onBind result to shadowOf(app).setComponentNameAndServiceForBindService, so the downloader has something to bind to under Robolectric. Only after that does it register the fake PDF bytes at "/files/contract.pdf" with BaseSdkHandler. The test hard-codes the library's service class and depends on its bind-service path, which is wiring detail, not the behaviour under test. The cleaner fix is to make the download path work in tests without binding a service at all. That likely means configuring the downloader outside this file, probably for in-process use or test setup, and that still needs a look. It is better than copying the binder setup into every test that triggers a download.

Once that works, I drop the service block and the imports that only served it: shadowOf, ComponentName and FileDownloadService. The rest of the test stays as it is. It still serves the PDF bytes and should still check that the file is downloaded and the viewer opens. A related test elsewhere now starts the logout route from a real Activity built with Robolectric instead of the Application, so routing is driven from an Activity context there too.